ObbeTec exposes two ways to reach the SDK singleton and the current user id. One is getInstance() and getCurrentUserId(). The other is a pair of Kotlin bridge properties, instance and currentUserId. Callers in the demo and the tests mix the two. The maintainer wants a single public entry point. The extra aliases should disappear from the SDK surface, and every caller, demo and tests included, should go through getInstance() and getCurrentUserId().

Today ObbeTec has a companion property, instance, and a member property, currentUserId. Both carry @JvmName bridge names, and both do nothing but call getInstance() and getCurrentUserId(). The demo activity uses them throughout: initialize, login, logout, the role calls and charge. The harness tests (third-party, auto, account login, float ball, initialize) use them as well. Keeping two spellings of the same accessor invites drift, and the odd JVM names leak into the Java-facing API. I am dropping the bridges rather than the functions because Java integrators probably call getInstance() and getCurrentUserId() by those names. Those must keep working.

Once both properties are gone, every Kotlin caller of .instance or .currentUserId on ObbeTec stops compiling. So I have to sweep the demo and all the tests. That includes this test, which reads the guest, Google and Facebook user ids and checks they are three distinct values. Other classes that have their own instance properties, such as SessionUtils.instance and FloatCenterServiceManager.instance, are unrelated and stay as they are. The behaviour should not change, so the existing assertions on user ids stay the same. A clean compile of the demo and the test suite is what confirms the sweep is complete.